The hot-patch managers get their support checks, version lookup, patch-code reading, MD5 validation and load logging from a helper class called `b` in a package called `a`. Nobody reading `HotPatchManagerExt` or `WxHotPatchManager` can tell what `b.isValidPatch` belongs to, and new code that needs the same checks has no sensible place to find them. We want these update-center helpers to live under a clearly named utility home, with every caller pointing at it. Patch querying, validation and loading should behave exactly as they do today.

Today `HotPatchManagerExt` imports `com.taobao.updatecenter.a.b` and calls it in several places. `isSupportPatch(mApp)` gates `startHotPatch`, `queryNewHotPatch` and `queryNewHotpatchSelf`. `getVersionName()` fills `mMainVersion` when it is empty. `getHotPatchCode(mApp, path)` supplies the code passed to `loadPatch` and the string sent with a query. `logAndUsertrack` records each `PatchResult` after `PatchMain.load`. `isValidPatch(mApp, path, md5)` checks both the stored patch in `getExistHotPatchFilePath` and a freshly downloaded APK in the download-finished runnable. The class works, but its name is unclear and says nothing about what it does.

So the need here is naming and placement, not behaviour. I am moving these static helpers into a descriptive class, `UpdateCenterUtils` in `com.taobao.updatecenter.util`, and repointing callers. The method names and argument lists stay identical, so each call site in this file only changes the class qualifier. `WxHotPatchManager` gets the same import swap for its `isValidPatch` call on the stored path. The new `hotpatchInterpret` callback and the package-private `PackageLite` reader are written against the new class from the start. `PackageLite.parse` reaches the application through `UpdateCenterUtils.getApplication()`, so the utility class has to expose that too.

I considered keeping `b` and adding a thin named facade that delegates to it, or leaving `b` as a deprecated alias. Either way there are two names for one set of helpers, and the unclear one stays importable. Since the callers are few and all in hand, a straight rename with every import updated is simpler and leaves nothing half-migrated. I also prefer an explicit class qualifier at each call over a static import: `UpdateCenterUtils.isValidPatch` reads plainly and makes the origin obvious at the call site.

The edge cases are the ones the current code already has, and they must not shift. `getExistHotPatchFilePath` returns null when the stored path fails validation. `queryNewHotPatch` and `queryNewHotpatchSelf` then pass that possibly-null path straight into `getHotPatchCode`. How the moved method treats a null or missing file needs a look, so that it matches what `b` did. In the download runnable, the parsed code must equal `hotpatchInfo.getVersion()` before validation, and a mismatch returns early. Keeping those bodies byte-for-byte in the move is the whole point. I must not tidy them along the way.

Beyond the two managers, I still need to search the project for any other import of `com.taobao.updatecenter.a.b`, or of the `a` package generally. Any caller I miss would fail to compile once the old class is gone, which at least makes misses loud. `PatchResult` is now a plain value class with `isSuccess`, `getErrocode`, `getErrorInfo` and `getThrowbale`. `logAndUsertrack` still receives those same four values from `loadPatch`, so that call keeps its shape.

Tests should pin down unchanged behaviour rather than the rename itself. When `isSupportPatch` is false, `startHotPatch` and `queryNewHotPatch` should return false without touching storage or the network. `isValidPatch` should accept a file whose MD5 matches and reject one that does not. `getHotPatchCode` should read the expected code from a sample patch APK, and I would add a case for a null or absent path. The download path should skip loading when the parsed code differs from the advertised version. Finally, a load should still reach the listener's `onSuccess` or `onFail` according to the result.